On the live training screen, the toolbar title shows the name of the sport profile that the connected bike computer is training with. On a typical phone-sized screen, a moderately long name like "Frankenjura tempo" must show in full and not be cut off with an ellipsis, because riders use the title to confirm which profile is active. Nothing checks this today, so a truncated title could ship unnoticed. Add a test that starts a simulated training on a phone-sized screen and fails if the profile title is shortened.

The existing tests drive a SimulatedBikeComputer, connect it as primary and then open LiveTrainingActivity to check what is shown, for example that the distance appears and that the ride time's placeholder only sizes its column. None of them looks at the toolbar. The title comes from the sport profile the device reports when training starts, so the test must store a Sportprofile for the device's serial, start training with that profile's GUID, and wait until ForegroundServiceBleHandler.sportprofileGUID matches before building the activity.

The hard part is making truncation measurable. Under Robolectric's legacy graphics every character measures 1 px, so any title fits and the check would always pass. I annotate this test with GraphicsMode NATIVE so text is measured with real fonts, and give it the qualifiers w411dp-h891dp so the toolbar has a common phone width. Without both, the result would say nothing about real devices.

For the assertion I find the Toolbar by R.id.toolbar and wait until its title equals "Frankenjura tempo", because the title is probably set asynchronously once the profile is resolved. Toolbar does not expose its title view publicly, so I search its children for the TextView whose text is the profile name, and check that its layout reports zero ellipsized characters on line 0. The title is one line, so line 0 covers it. Comparing against the exact name also guards against matching the wrong view or a placeholder. This needs assertEquals, Toolbar, TextView, the children extension and the GraphicsMode annotation imported.

Edge cases: the name must be long enough that a tight layout would cut it but short enough that a reasonable phone layout fits it; "Frankenjura tempo" is a realistic middle. If the test fails with the current layout, the toolbar's resources (menu items or title styling that take width) probably need a look. No production code is part of this work. The test should pin only that this title is not ellipsized at this width, not any exact pixel size.